When a user unchecks a drug in the drugs list, it can also drop other selected drugs whose names happen to be a substring of it. For example, removing a drug with a longer name also drops a shorter-named drug contained in it. Only selected drugs with exactly that name should be removed.

In `removeChosenDrug`, I find the first entry in `sortedDrugs` whose name equals the given name, uncheck it in `checkedStates`, and then walk `selectedDrugs` to drop matches. That walk tests `name.contains(selected.name)`, so any selected drug whose name is a substring of the removed name goes too. The doc comment even states this containment behaviour. The match on `sortedDrugs` is already by equality, so the two checks disagree. The selection can end up holding fewer drugs than the checkboxes show.

I'm switching the inner test to `equals` and rewriting the comment to match. I'm keeping the `remove(j--)` pattern so that consecutive duplicates of the same name are all dropped. The `id` parameter still goes unused in the matching. Matching by id would probably be sturdier, but I'm leaving that alone here. A test should select a drug and a second drug whose name contains the first, remove the longer one, and check that the shorter one remains in `selectedDrugs`.